When a screen leaves and still sends a request while it is going away (for example from its onDestroy), the success answer later reaches the result callback with no owner behind it. That can crash or touch a dead screen. The request should still go out, but once the owner has detached its success answer should reach no callback, until a new owner attaches.

Today detachView sets owner to null and calls requests.clear(). That disposes the running subscriptions, but the CompositeDisposable stays usable. So a later execute call still adds and subscribes its observable. On success it calls callback.onResponse(owner as T, data). The cast is unchecked, so the callback quietly gets null as the owner. Calling dispose() on the composite instead would stop those late requests, but it would drop the request itself too, and a disposed composite cannot be reused after attachView. So I keep clear(), keep a plain detached flag that detachView sets and attachView resets, and check it in the success lambda of both execute overloads. The request still goes out. Only the answer is dropped.

The error lambdas stay as they are. handleError already receives a nullable owner. The onError.onResponse(owner as T, error) path in the second overload can still pass a null owner, and that still needs a look. Subclasses or callers that call onResponse directly may need checking too. Tests should pin three things. Success after detachView does not call the callback. Success after a fresh attachView does call it with the new owner. Success before any detach still passes the attached owner.